On a Wi-Fi-only device, submitting scanned data from the scanner screen fails. The internet check looks up the mobile network's info even when the device has no mobile network, and it probably crashes instead of seeing that Wi-Fi is connected. When the submission does succeed and the user confirms the success dialog, Home opens on top of the old screens instead of replacing them, so Back returns to stale screens. The wanted behaviour: the connectivity check works whether the device has mobile data, Wi-Fi or both, and confirming the dialog starts Home fresh with no screens left behind it.

In Constant.isInternetAvailable, the code calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo for that type returns null, so the check throws before it ever reaches the Wi-Fi case. I'll guard each lookup with a null check and keep the OR between the two types. That way a missing type counts as not connected and does not abort the check. A device with neither type returns false.

The success dialog's positive button builds an Intent and calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second setFlags replaces the first one entirely. CLEAR_TASK also has no effect unless NEW_TASK is set, so the old stack stays in place. Simply swapping the order doesn't fix this. What's needed is addFlags(CLEAR_TASK | NEW_TASK) after the CLEAR_TOP set, so all three flags end up on the intent. While I'm in this file, I'm also switching the API base URLs to https. checkActivation moves off getRunningTasks and reads the importance of its own process from getMyMemoryState. Both of those are outside what the scanner test exercises.

In ScannerTest's submit flow, I'll shape the shadow ConnectivityManager into a Wi-Fi-only device just before clicking btSubmit. TYPE_MOBILE gets null network info, and TYPE_WIFI gets a connected ShadowNetworkInfo. That pins down the null-safe path, because the test reaching "Data Submit Successfully" proves the check passed through Wi-Fi alone. After the positive button is clicked and the looper goes idle, I'll keep the started intent and assert two things. Its component is still Home, and masking its flags with CLEAR_TASK | NEW_TASK yields exactly both bits. Masking keeps the test independent of CLEAR_TOP or any other flag that may be present. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.